The bottom bar of the hotel order submission screen names its two styled price strings with throwaway names like `sp` and `sp2`, so it is hard to tell which span belongs to the total price and which to the guarantee price. Rename these locals so each says what it holds, with no change to what is displayed.

In HotelSubmitOrderBottom, the total price text is formatted from `hotel_total_price1` and wrapped in a SpannableString called `sp`. A black ForegroundColorSpan runs from character 3 to the end of that string. When `danbaoPrice > 0`, the guarantee text from `hotel_total_price3` gets the same treatment in `sp2`, with the span starting at character 6. Otherwise `danbaoPriceView` is hidden. The numbered names say nothing about which view each string feeds, which is the same kind of suffix noise that `formatPersons2` and `formatCard2` carry in HotelSubmitOrder. I am cleaning those up at the same time.

I am renaming the locals to `styledTotal` and `styledDanbao` rather than restructuring anything, such as pulling out a helper for the two near-identical span blocks. That keeps the change purely cosmetic. The offsets 3 and 6, the colour, the span flags and the visibility branch all stay exactly as they are. No behaviour moves, so no new test is needed. A compile check, plus a glance that both price views still render the same text and colour, is enough.